The SDK's source produces a steady stream of IDE and lint warnings about redundant code. In the REST client, every header, form parameter, encoded parameter and query parameter is read from the request's maps and then explicitly cast to String, even though the values are already strings. Nearby classes have similar issues: raw iterators, extra parentheses, and boxed Boolean constants in boolean returns. The noise hides real warnings and makes the request-building code harder to read. I want these redundancies gone, and request behaviour should stay exactly the same.

The request-building method in RestClient has one branch per HTTP verb: POST, PUT, DELETE, PATCH and GET. Each branch copies headers from mRequest.getHeaderMap() into the OkHttp Request.Builder with addHeader. POST and PUT send getRequestBody() when it is set, and otherwise build a form from getParamsMap() and getEncodedParamsMap(). DELETE and PATCH only ever build that form, and only when the params map is non-empty. GET turns getParamsMap() into query parameters on an HttpUrl builder. Every one of these reads is written as (String) mRequest.getXxxMap().get(key), and the IDE flags each cast as redundant.

The casts look like leftovers from a time when these maps were raw or Object-valued. If getHeaderMap(), getParamsMap() and getEncodedParamsMap() now return maps parameterized with String values, then get() already yields a String. In that case the cast adds nothing at compile time and nothing at run time. Before I drop the casts I need to check the declared return types on the request class. If any of them is still raw, removing the cast will break the build. The right fix then would be to type the accessor, not to keep the cast. The headers are probably String-to-String, since MobileBackend fills a HashMap<String, String> for its diagnostic and auth headers, but I want to confirm that for all three maps.

I am removing the casts and not reshaping the loops. The header loop appears unchanged in every verb branch, the form-building loops repeat across POST, PUT, DELETE and PATCH, and a shared helper is the obvious pull from this code. That would be a refactor with its own review cost, though, and it mixes a warning cleanup with a structural change. I am keeping this change to the casts only, so each branch reads the same as before minus the noise. The same reasoning applies to the other files in this cleanup:
- In ModuleList and MobileBackend the raw Iterator becomes Iterator<String>, which lets the (String) on next() go away.
- The doubled parentheses around AuthType.TOKENEXCHANGE.toString() are removed.
- SSOAuthorization and TokenExchangeAuthorization return the primitive true instead of Boolean.TRUE from a boolean method, which avoids a pointless unboxing.

For edge cases, a null value behaves the same with or without the cast, because casting null to String just yields null. Whatever OkHttp does when addHeader, add, addEncoded or addQueryParameter receives null is unaffected. A key missing from the map during iteration cannot happen, since the loops iterate the map's own keySet(). The existing comments about addHeader appending rather than replacing, and about DELETE and PATCH ignoring getRequestBody, describe behaviour this change does not touch, so they stay as they are.

No other call sites have to change for the casts themselves. I should still search the project for any remaining (String) casts on these accessors, and for raw Iterator uses, so that one pass clears the category of warning. The remainder of populateAuthHeaders in MobileBackend needs the same treatment as populateDiagnosticHeaders.

The main check is that the module compiles without the casts, which proves the maps are String-typed. A test should then pin down that behaviour is unchanged. For each verb, build a request with a couple of headers, plain params and encoded params. Assert that the resulting OkHttp Request carries those header values, that the form body for POST, PUT, DELETE and PATCH contains the expected encoded and unencoded fields, and that a GET URL carries the params as query parameters. A small test for the two isAuthorized methods with a null service, expecting true, guards the boolean change.